The commission detail dialog's binding types its presenter as a handler type that doesn't match the listener the fragment hands it. The fragment's click listener, which handles banner and condition clicks, should be accepted directly as the binding's presenter, so wiring compiles cleanly and clicks reach it.

Right now the abstract CommissionDetailBinding declares mPresenter and setPresenter as CommissionDetailFragment.CommissionDetailHandler. The fragment's listener object implements onBannerClick and onConditionClick, and it is what gets passed to both the binding and CommissionDetailAdapter. So the presenter type is probably meant to be the same item event listener interface. I'll change the field and the abstract setter to CommissionDetailFragment.ItemEventListener. The listener side stays typed as CommissionDetailViewModel. Adding an adapter between the two types would be more work than correcting the one declared type.

On the fragment side I'm switching to explicit setPresenter(listener) and setListener(data) calls, and routing with ArkRouter.route. The concrete binding implementation and any layout variable that names the handler type still need a check so they agree with the new signature. A test should confirm that a banner click reports the tracking event and then routes, and that a condition click routes with no report.